Using an allay in a bottle while holding a stack of several replaces the whole main-hand stack with a single glass bottle, so the remaining filled bottles are lost. Using one from the off hand while something else is in the main hand leaves the filled bottle in place, so an allay comes free each time. Each use should take exactly one filled bottle from wherever it came and give back one empty glass bottle.

Right now AllayInABottleRightclickedProcedure spawns the allay and then checks only whether the main-hand item is ALLAY_IN_A_BOTTLE. If it is, it puts a fresh one-count glass bottle into the main hand, and the comment already admits this replaces the stack whatever its count. That is how a stack of three becomes one empty bottle. If the main hand holds anything else, for example when the player uses the bottle from the off hand, the else branch only adds a glass bottle to the inventory and never removes the filled one. So the off hand keeps its allay bottle indefinitely.

The direct swap is still the right move for the case where the main hand holds exactly one, because the empty bottle then lands where the player expects it. I'll narrow that branch with a method_7947() == 1 check. Every other case goes to the else branch, which should first remove one ALLAY_IN_A_BOTTLE from the player's inventory with method_29280. That handles a larger main-hand stack and the off-hand slot alike, and I don't have to special-case either hand. One edge case needs a look: when the main hand also holds allay bottles, this removal probably takes from the main hand rather than the off hand. The test should cover three cases. A lone main-hand bottle becomes one glass bottle. A stack of three leaves two filled bottles and one glass bottle. An off-hand use with a cap in the main hand empties the off hand and adds a glass bottle. It should also use method_7947 for the count.